The PathHelper accessor that returns the per-type folder for downloaded resources (backgrounds, stickers, fonts, watermarks, filter and frame info, graffiti, push content) is called getAssetsDir, which suggests bundled Android assets. Every caller should use the helper's new source-directory name instead. Download-state checks, unlock checks, backups and loading should keep finding their files exactly as they do today.

In the banner click handler, the background case (1) and sticker case (4) call PathHelper.getAssetsDir with the matching AssetsDirDataType. They check whether a folder named by banner.id exists and pass that to DataHelper.parseBackgroundItem or parseStickerItem. The font branch takes the last segment of the item's path and checks for that file in the FONT directory to choose between DownloadState.DOWNLOADED and UN_DOWNLOAD. Calls to PathHelper.getAssetsDir also appear in ViewClickListener, TryBannerAdapter, BackgroundChildAdapter, BaseEditActivity, FilterInfoManager, FrameInfoManager, GraffitiToolBar and NotificationRemindWorker.

PathHelper is moving to a source-directory accessor, so I switch every caller to getSourceDir with the same AssetsDirDataType argument. I keep the surrounding logic as it is. I'm not keeping getAssetsDir as an alias, because two names for one folder would drift. I still need to confirm in PathHelper that getSourceDir resolves to the same location for each type. Otherwise, items already downloaded would look missing, and existing filter_info.backup or frame_info.backup files would be ignored. I also need to search for any remaining getAssetsDir callers in files I haven't touched. A test should check, for each data type, that the directory returned is the one the download code writes to. It should also check that an existing sticker or background folder still counts as unlocked and an existing font file still reads as DOWNLOADED.